The My Teachers screen cannot be used yet. The fragment and its view model exist, but the app's dependency graph knows nothing about them. Nothing supplies the screen's image loader, and the view model factory cannot build either the My Teachers view model or the view model of the contact bottom sheet that opens from it. Opening the screen would fail instead of listing the student's teacher contracts.

Both should be buildable through the same graph the other teacher screens use. Then students can open My Teachers, see their contracts with teacher avatars, and open a teacher's contact sheet.

Today `FragmentCImpl` implements one injector interface per teacher fragment: `CancelClassComponent`, `AddCreditCardComponent`, `PaymentComponent` and the others. Each `inject` method simply calls `setImageLoader` with `coil.Coil.imageLoader(activity.app.context)`. View models are handled apart from that. One method returns the set of view model classes the factory accepts. Another fills a map from each class to a provider lambda that builds it by hand, for example `RescheduleViewModel(app.analytics)` or `ForgotPasswordViewModel(new UserAuthRepository(), app.analytics)`. `MyTeachersFragment` has an `@Inject` image loader, but there is no injector for it, and `MyTeachersViewModel` appears in neither the key set nor the provider map.

I'll follow the existing pattern rather than invent something new. I'll add a small fragment-injector interface for `MyTeachersFragment` and have `FragmentCImpl` implement it. Its `inject` sets the Coil image loader the same way the cancel-class injector does. For this to compile, the fragment's `imageLoader` property needs to drop its `internal` modifier so the generated `setImageLoader` is callable from here, and that change goes in the fragment. The contact bottom sheet takes a different route. It stops using field injection and reads its loader lazily from `requireContext().imageLoader`. So it needs no injector, only its view model registered.

For the view models, both `MyTeachersViewModel` and `ContactBottomSheetViewModel` go into the key set and into the provider map. The key set and the map have to agree. A class present in one but not the other would probably fail at lookup time rather than at compile time, so I'll add both in the same edit. `MyTeachersViewModel` takes three things:
- a repository for the student's contracts, which is the new repository class backed by the Academy user-contracts query, created fresh per view model just as `UserAuthRepository` is for forgot-password;
- `Dispatchers.getIO()` for the network work;
- an analytics object.

Both new view models take `app.analytics2`, not `app.analytics`. I still need to check that their constructors expect that type. The fragment's page-tracking hooks are also being renamed to `createPageView` and `setPageView`, which suggests a different analytics base.

There are a few edge cases. The repository maps a connection failure to a `NetworkException` and server or GraphQL errors to a `ValidationException`. The fragment renders the generic-error state through `showServerError`, so retries still go through `viewModel.loadContracts()`. The fragment now reads its observables through `getUiState()` and `getTeachers()`, and those accessors need to exist on the view model.

A test should pin down four things:
- the factory can create `MyTeachersViewModel` and `ContactBottomSheetViewModel`;
- injecting `MyTeachersFragment` leaves a non-null image loader;
- the My Teachers screen opens and requests contracts via `loadContractsIfEmpty`;
- tapping a teacher opens the contact sheet without a missing-binding crash.